The save selector dialog in the long-text screen is not covered after a configuration change such as a rotation. Users expect the dialog to still be there afterwards, and cancelling it should simply close it. Add a regression test that pins down this behaviour.

The only file changing is the test class, so I am not touching production behaviour. I am adding a check for a path the existing tests skip. Today the tests tap tv_finish and go on through the save and share flows in a single activity instance. Nothing covers what happens to the dialog fragment tagged "SaveSelectorFragment" when the activity is recreated. A fragment that the FragmentManager restores is probably rebuilt with its no-argument constructor, so any listener or state passed in from outside could be lost. Cancelling it after a rotation is the likely place for a crash or a wrong action.

The test opens the screen from main, taps tv_finish and idles. Then it calls controller.recreate(). It looks up the fragment by its tag in the new activity's support FragmentManager and cancels its Dialog. I cancel the Dialog itself rather than dismissing the fragment directly, because that goes through the same cancel path as a user pressing back. After idling, the test asserts the tag resolves to null. This needs an assertNull import. If the fragment is not restored, the cast lets the null through and getDialog() fails with a NullPointerException, which is also a failure I want to see.